Logging out from the profile tab does not bring the user to the start (onboarding) screen. The move to that screen is aimed at the home tab, which is hidden at that moment and ignores it, so the user stays signed out on the wrong screen. Signing out should always land on the start screen.

Right now `navigateToSplash` just calls `showOnHomeTab(R.id.startFragment)`. That works when the home tab is already selected. But sign-out can come from the profile tab's Log out, and while the home tab is hidden its navigation ignores moves, so nothing visible happens. The fix is to check `binding.bottomNavigationView.selectedItemId`. If it isn't `R.id.main_home_nav_graph`, I call `selectTab` for the home graph first, then `supportFragmentManager.executePendingTransactions()`, so the tab switch is committed before `showOnHomeTab` runs. Without flushing, the home nav host would probably still count as hidden when the navigation fires.

I keep the check instead of always reselecting, so the case where home is already active runs exactly as before. I should still look at whether `navigateToLaunchDestination` and the other `showOnHomeTab` callers can be reached from other tabs and have the same gap. A test should start on the profile tab, trigger logout, and assert that home is selected and `startFragment` is the current destination. It should also confirm that sign-out from the home tab still works.